Several adapters and listeners copy an `AppUtils` debug flag into a local boolean right beside their `Log.i` calls. The local is never used, so it only adds clutter and ties these classes to `AppUtils` for nothing. Drop these leftovers so the focus and selection code reads cleanly. Logging and navigation must behave exactly as before.

In `BaseSelectAdapter`'s position-move logic, `nextPosition` is computed and logged, and then `boolean debug = AppUtils.debug;` is assigned. Nothing reads it before the `nextPosition < 0` check. The `AppUtils` import exists only for that line. The same dead pattern, reading `AppUtils.debug`, `AppUtils.logEnabled` or `AppUtils.debugEnabled` into an unused local, appears in `AppAdapter`, `GroupAdapter`, `GroupFocusListener`, `GroupClickListener`, `FocusAwareAdapter`, `RecyclerFocusListener`, `ItemLongClickListener`, `HistoryAdapter`, `HistoryFilter` and `PlayerViewModel`. I clean them all together so no copy remains.

I delete the locals and any `AppUtils` import that becomes unused. I considered wrapping `Log.i` in the flag instead, but that would change what gets logged, and the task is cleanup only. Reading a static field has no side effect unless it triggers `AppUtils` class initialisation. That probably doesn't matter, but I should confirm `AppUtils` has no static initialiser that other code relies on. The check that matters afterwards is a compile, plus confirming the bounds handling and `notifyItemChanged` calls stay as they are.